The payload's equals check, like many equals methods across the codebase, compares fields through a helper whose class name, s5.k_2, is unclear. Equality should go through the standard Kotlin runtime intrinsics class instead, with identical comparison behavior, so the code is easier to read and stays consistent.

Today TranslationLanguageItemPayload.equals checks languageId with == and compares isChecked and isDownloaded (both DeltaValue) through k_2.a, imported from s5. That static two-argument method is used as a null-tolerant equality check in about twenty equals implementations and one diff callback: SettingItem, Maybe.Present, MoveViewState, various events and actions, MailboxId, ChipDiffCallback and others. Nothing about the name says what it does. I'm pointing every call site at kotlin.jvm.internal.Intrinsics.a, which takes the same arguments and probably has the same semantics, so comparisons should not change. Renaming the import and its two call sites here keeps the file tidy, while the others use the fully qualified name inline.

I'm not touching the comparison logic, so null handling and the DeltaValue equality contract stay whatever Intrinsics.a does, and I still need to confirm that matches the old helper. Every other s5.k_2 reference has to move in the same pass, or the old class has to stay until they all do. A test should check that equal payloads compare equal, that changing either flag breaks equality, and that null fields on both sides still count as equal.